Part images whose storage keys contain spaces do not load. The key is form-encoded, so a space becomes "+", and the server reads that in a path as a literal plus and finds no such file. Every key, including ones with spaces, should fetch its image. Each download should also stop leaving its HTTP client's resources open once it is done.

Right now each key is passed through URLEncoder.encode and appended to GlobalData.Domain. Then "%2F" is turned back into "/" so the path separators survive. URLEncoder does form encoding, though, so a space comes out as "+". A key like "p/x y.png" therefore ends up as "p/x+y.png". In a URL path "+" does not mean a space, so the request goes to the wrong resource. I could swap in a different encoding approach, but the file already post-processes the encoder's output. The smallest consistent fix is to also replace "+" with "%20". That is unambiguous because a literal "+" in the key is already encoded as "%2B" before this step, so every "+" left over came from a space.

Inside the loop, a new DefaultHttpClient is created for every image and never shut down. I'll call getConnectionManager().shutdown() after the stream is closed. The options and boutique fetchers have the same pattern and need the same edit; the boutique one also never closes its stream. A test should check that keys containing spaces, "+" and "/" map to the expected URL.